The thumbnail list adapter works, but its code is harder to read than it should be. It carries a redundant cast to long in getItemId and a redundant cast to View on the inflated row. The view holder is named objView, which wrongly suggests it is a View. getR stores its result in a temporary that is returned straight away. The same habits run through other classes in the project. The wanted outcome is clearer and tidier code with exactly the same behaviour, so that future changes to the adapter are easier to review.

Today, getView takes the Thumb at the given position. It reuses convertView only when convertView carries a Holder tag. Otherwise it inflates R.layout.thumb, builds a Holder with the icon, name and comment views, and tags the row with it. It then picks the icon in a fixed order: a ready drawable first, then "none" to clear the image, then a named drawable resolved through getR, and otherwise the size-suffixed folder icon through resR. Last, it fills in the two text fields and hides the comment with GONE when it is empty. getItemId returns the position cast to long. getR asks the resources for the drawable identifier by name and returns it through a local variable.

Nothing here is broken. The need is readability. The cast to long is implicit widening and adds nothing. inflate already returns a View, so the cast on its result is noise. The local variable named objView holds a Holder, not a View, and the name misleads anyone reading the code. I want to rename it to holder, which matches its type and the usual view-holder idiom. The local resID in getR is assigned and returned on the next line, so I can return the getIdentifier call directly. Related files show the same patterns, so I want to clean them up in the same spirit. Those are the identical getR in the tabs adapter, the px helper, _getGenericType, the misspelled drawableabbResId parameter, and the view2 listener parameters. That way the codebase stays consistent.

I am deliberately keeping the logic as it is. The null check on holder after the inflate branch can never fail, and the try/catch on OutOfMemoryError stays as well. Removing either one changes control flow, and I want this step to be purely cosmetic. The same goes for getR, which still returns 0 for an unknown name and so still leaves the icon empty. I am also not changing getView's argument order, the layout id, or the tag handling.

Edge cases to watch are the ones where renaming or inlining could slip. Every earlier use of objView has to become holder, including the setTag call and the final visibility line. The long return type still widens the int automatically, so callers see the same ids. Dropping the View cast is fine because inflate's declared return type is already View.

A test should pin down the existing behaviour. getItemId(n) returns n. A recycled view with a Holder tag is returned as-is rather than re-inflated. The "none" icon clears the image. An empty iconResource falls back to the "folder" size-suffixed resource. An empty comment leaves the comment view GONE, while a non-empty one makes it VISIBLE. getR should return 0 for an unknown name.